Reading "shown once" boolean flags goes through a confusingly named `PreferenceUtils.getBoolean2`, while `DealFragment` uses a separate `PreferenceUtil` class with `getBoolean`/`putBoolean`. There should be one consistent pair, `PreferenceUtils.getBoolean` and `saveBoolean`, used everywhere. That way the once-only tutorials, alerts and analytics events all read and write their flags the same way.

The tutorial view checks "swipe_tutorial" and "my_item_list_genre_selected" with `getBoolean2`. The flags themselves are written through `PreferenceUtils.saveBoolean`. The same read-via-`getBoolean2` pattern appears in `AnalyticsUtil`, `ExhibitFragment` and `OfferListActivity`. `DealFragment` uses `PreferenceUtil` with `getBoolean`/`putBoolean`. The "2" suffix says nothing, and having two helper classes makes it unclear which one owns a key. I'll rename the reader to `getBoolean` on `PreferenceUtils` and move `DealFragment` over to `getBoolean`/`saveBoolean` there. I'm not adding a wrapper or keeping the old name around.

The key strings and the surrounding logic stay the same, so each once-only behaviour should be preserved. One thing I still need to check is whether the renamed reader and `PreferenceUtil.getBoolean` use the same preference file and the same default (probably false). If they don't, the review dialog could show again for existing installs. `OfferListActivity`'s event-bus rename is a separate change that is happening alongside this one. A test should confirm that a flag written by `saveBoolean` is read back as true by `getBoolean`, and that an unset key reads as false.